When a member switches between invoice types or reloads the class schedule quickly, an earlier request can answer after a newer load has begun. Each response currently appends to whatever list the screen field points to at that moment, so a late answer can push its items into the newer list and rows from two requests end up mixed. Each load's response should fill only its own list and build the adapter over that list, so that what the screen shows never combines data from two requests.

In MyPlanFragment, loadInvoices assigns a new ArrayList to invoiceList and then fires a JsonArrayRequest. The listener calls invoiceList.add(item) and builds the InvoiceAdapter over invoiceList, reading the field at response time. The class branch of the plan loader does the same with classList and ClassAdapter. If loadInvoices runs twice before the first response arrives, the field already points at the second list, and the first response fills that list. The second response then adds its items too, and both adapters wrap the same combined list.

Other screens solve this by reassigning the field at the top of onResponse. Here I capture a final local list per call (invoices, classes), point the field at it, and have the listener add to the local and build its adapter over the local. That ties each response to the list created for its own call. The field still refers to the latest call's list, so any other code that reads invoiceList or classList keeps seeing the current load. A stale response can still set its own adapter if it lands last. Fixing that would need request cancellation or tagging, which is outside this change. In loadInvoices a JSONException still adds the partly filled item, as before.

A test should start two loads, deliver their responses in reverse order, and check that neither list holds the other's items and that each adapter's list matches only its own response.